The filtered list adapter decides which session catalogs to show by asking whether the session contains the catalog, not whether the catalog passes the session's active filter. Catalogs the filter should hide can still appear, and catalogs it allows can be dropped. The list should keep session catalogs by the same filter rule the other filtered adapter uses, so both views agree.

In FilteredListAdapter the last clause of the keep condition applies when a session exists. It requires getSession().contains(item), and then that the item is a Channel or a catalog whose loadItems() is non-empty. That is a membership test, not the filter. FilteredAdapter makes the same decision through the session's filter check. I'm moving both adapters to one filter method, passesFilter, so the two lists cannot drift apart. Keeping contains would leave the list adapter out of step whenever membership and the filter differ.

I only swap the call. The getSession() != null guard still comes first, so there is no null dereference. The Channel-or-non-empty part stays as it is, and so do the other clauses and the DummyItem hold-back logic. Every other caller of isAllowed or contains with this filter meaning probably needs a look too. A test should set a session whose filter rejects a non-empty catalog and check that the catalog is dropped. It should also check that an empty Channel which passes the filter is kept, and that a non-Channel catalog which passes but has no items is dropped.